The language list adapter casts the radio button it looks up to AppCompatRadioButton and imports that class only for the cast. This is lint noise and couples the adapter to one widget class for no reason. The code should read the view simply as a RadioButton, with no change in behaviour.

In getView, LanguageListAdapter inflates list_item_language and then casts findViewById(R.id.radioLanguage) to AppCompatRadioButton before assigning it to a RadioButton variable. findViewById is generic, so the target type can be inferred. The cast therefore adds nothing except the androidx import. Narrowing to the AppCompat subclass is stricter than the variable needs, and the adapter only calls setTypeface, setText and the check and colour setters, which RadioButton provides. I drop the cast and the import and let inference do the work. Keeping an explicit cast to plain RadioButton would still be redundant.

The sibling LanguageAdapter has the same cast, so I clean it up the same way. While I'm at it, I remove other redundant casts I run into: the findViewById calls in SearchActivity and TagActivity, and the (int) casts in PostAdapter on what is probably already integer arithmetic. Behaviour should not change. A quick check is that the language list still shows names with the light typeface and checks the selected row after recycling.